Glacier tasks can't be pointed at a server that presents its own certificate. The acceptAnyCert setting in a task's settings is ignored for Glacier, so such connections fail. Glacier should honour acceptAnyCert the same way the S3 client does.

Right now the GlacierClient constructor sets only `url` and the "glacier" protocol in `config`. It never says which task settings it takes. `setupConfig` in GenericClient probably copies only the names listed in `fields`. If so, acceptAnyCert never reaches Glacier's `config`, and a server with a certificate of its own can't be used. I should check which names GenericClient's default `fields` holds.

I'll set `fields` in the constructor to username, password, clientid and acceptAnyCert. That keeps the three usual login values and adds the certificate flag, and it matches what S3CrushClient gets. I could special-case the flag inside `setupConfig` instead, but declaring the accepted names per client fits the existing mechanism. I'll also add a line to the class javadoc. A test should confirm that acceptAnyCert in a task's settings ends up in Glacier's `config` after `setupConfig`, and that username, password and clientid still come through.